The equality check in StructuredName, and the null checks and equality checks in several other classes, go through project-local helpers named Preconditions and Checks. These should use Kotlin's standard runtime helpers instead, so the code matches what Kotlin code expects and the duplicate helpers can go away.

StructuredName.equals compares its six fields (displayName, namePrefix, givenName, middleName, familyName and nameSuffix) pairwise through Preconditions.areEqual. The same helper class backs checkNotNullParameter and checkNotNullExpressionValue in PlayerController and UrlSource. Contact does its parameter checks through a second helper class, Checks.checkParameterNotNull. That gives two in-project copies of what kotlin.jvm.internal.Intrinsics already provides, under names that don't match it. I'll switch every call site to Intrinsics and add the import, keeping the arguments and the empty message strings as they are. Intrinsics.areEqual handles nulls, treating two nulls as equal and a single null as unequal. That is the behavior equals here depends on, and PlayerController.setSource relies on it for two null sources.

I'm not adding a local wrapper, because that would only reproduce the current indirection. Other files that change alongside this one still need checking for leftover Preconditions or Checks callers before either helper can be deleted. A test should confirm that StructuredName equality still holds when every field matches, including fields that are null on both sides, and fails when any single field differs.